MemberSessionData does not survive a serialize/deserialize round trip. After decoding, memberId and collectionId come back swapped, so sessions point at the wrong member and collection. Encoding should write each field at the index the descriptor assigns to it, so a decoded session matches the one that was encoded.

In the custom serializer's serialize, the local names are crossed. collectionIdIndex is 0 and memberIdIndex is 1, yet value.memberId is written under collectionIdIndex and value.collectionId under memberIdIndex. The comment claims index 0 carries memberId and 1 carries collectionId, and by position it is right, but the names say the opposite. Anyone reading or editing this code is likely to "fix" it the wrong way. A decoder that reads by the same positions may still recover the values, but I need to check deserialize to confirm whether it reads by index or by these names. The report of swapped fields suggests the two sides disagree.

I could keep the values and only rename, but the cleanest fix is to name each index after the field it carries: memberIdIndex = 0 and collectionIdIndex = 1, with each value written under its own name. Token stays at index 2, after the other two. The deserializer probably needs the same treatment so both sides share one mapping. A test should encode then decode a session with distinct memberId, collectionId and token values and assert each field comes back unchanged. It should also pin down the encoded element order.